With the writing pen (tool type 2), the haptic engine never receives the ACTION_UP that ends a stroke, so it never learns the stroke has finished and feedback may linger. Lifting the pen should end the haptic stroke cleanly while keeping the current start behaviour.

In onTouchEvent, mIsUseHapticSound is reset at the very top whenever the masked action is ACTION_UP. The forwarding logic below probably only hands an event to the haptic engine while that flag is set, and the flag only becomes true on the second consecutive ACTION_MOVE for tool type 2. Because the reset runs before that check, the ACTION_UP always finds the flag already false. The comment there even says UP is never forwarded, which contradicts the later comment that every event is forwarded until ACTION_UP clears the flag.

I'll move the reset below the forwarding block, so the UP event is still handed over and only then the flag drops. Dropping the reset entirely would leak the flag into the next stroke, so it has to stay, just later. The `action` local is read before any setAction rewrite, so the UP check still sees the real action. A stroke that ends before the second move never sets the flag, so UP is not forwarded and the reset does nothing. A test should cover tool type 2 with DOWN, MOVE, MOVE, UP: the engine gets the UP and a following stroke starts unforwarded. A DOWN, MOVE, UP stroke should forward nothing, and other tool types should forward nothing.